The column-info override in DynamicColumnIndices uses single-letter method names (b, c, d) that say nothing about what they do, so reading it or writing tests against it is guesswork. The methods should have descriptive names, and behaviour should stay exactly the same.

DynamicColumnIndices extends ColumnInfo and overrides three methods. One takes a source and a destination, one takes a single other ColumnInfo, and both of these always throw UnsupportedOperationException. The third returns table.k(fieldName) as a long, a column key looked up by name. Names like b, c, d and k hide this, so I am renaming the overrides to copy, copyFrom and getColumnKey. That only compiles if ColumnInfo declares the same names, and if Table exposes getColumnKey in place of k. The rename therefore has to reach the base class, every other ColumnInfo subclass that overrides these methods, and all callers, probably including generated proxy column-info classes and the mediator.

I am keeping both exception messages word for word and keeping the delegation to the table unchanged. The test should check three things: getColumnKey("migrated") matches the schema's migratedIndex, a missing field gives -1, and copyFrom and copy each still throw UnsupportedOperationException. Test helpers that build schemas through OsObjectSchemaInfo.Builder must switch to the renamed builder methods as well.